TransferOwnAccountsDataSourceImpl, like many other classes across the project, marks its constructor with an annotation from `o` named `SomethingResponse` in place of the standard injection annotation. The injection constructors should use `javax.inject.Inject`, so the intent is clear and the DI tooling recognises them in the usual way.

Today TransferOwnAccountsDataSourceImpl is declared with an `@SomethingResponse constructor` taking a GraphqlService, and it imports that annotation from the `o` package. Its kdoc says every call goes straight to GraphqlService and the returned Resource is passed through unchanged. The annotation's name says nothing about injection, so the constructor does not read as an injection point. Whether the DI processor actually relies on it being an alias for `javax.inject.Inject` still needs a look. The same pattern appears in many classes: mappers, repositories, use cases in `o`, `core` and `bellevex`.

The fix is to use `@Inject` directly and import `javax.inject.Inject` in place of `o.SomethingResponse`. I am not making the odd annotation an official alias, because the standard one is what readers and tools expect. The constructor's parameters, its `internal` visibility and its delegation to GraphqlService stay as they are.

Every other file that uses the annotation needs the same swap. In package `o` the annotation was used without an import, so those files now need the explicit import. After that, `SomethingResponse` can probably be deleted once nothing references it. A build that resolves the DI graph, confirming this data source can still be provided, is the check that matters.